On Android 9 and older, saving a photo into DCIM needs write access to external storage. The app only asks for camera and read-storage access there, so saving fails. Users on those versions need to be asked for write access as well, so that taking and saving pictures works.

Right now getPermissions returns CAMERA plus READ_MEDIA_IMAGES on TIRAMISU and later. On every older version it returns CAMERA plus READ_EXTERNAL_STORAGE. Up to SDK 28 (Build.VERSION_CODES.P), writing into DCIM needs WRITE_EXTERNAL_STORAGE. We never request it, so saving a captured picture probably fails there. From SDK 29 on, the write grant is no longer needed for this.

I'll add a middle branch for SDK_INT <= P that returns all three permissions, and leave the TIRAMISU branch and the 29–32 branch unchanged. I'll also note the reason in the doc comment. Putting the check in this one function, rather than at each call site, means every caller that requests the array picks it up.

The manifest probably needs WRITE_EXTERNAL_STORAGE declared with maxSdkVersion 28. That still needs a look. Whatever handles the result may assume a fixed length or order for the array. I keep CAMERA first so a storage refusal can be told apart from a camera refusal. The tests should pin down several things: the picker opens only once the request is answered with every permission granted; it opens directly when the permissions are already held; a camera refusal shows the dialog that leads to settings; a storage refusal shows the storage dialog, and cancelling it starts nothing.